The activity classes each declare their SLF4J logger under a different numbered name: LOG5 in the registration activity, LOG4 in the monthly pay activity, LOG8 in the plate numbers activity, LOG2 in the park detail activity, and so on. The numbers carry no meaning. They make the code harder to read, and anyone who copies logging lines from one class into another has to rename them. Each activity should use one plain, conventional logger name. Logging behaviour, messages and levels must stay exactly as they are.

In RegisterActivity the logger is a private static final field named LOG5, created with LoggerFactory.getLogger(RegisterActivity.class). It is used in these places: the SMS verification callback (the success info line, and the error line for code 1, login expired), the register and reset-password callbacks in both their success and error branches, and the JSONException catch. The suffix 5 means nothing. Sibling activities use the same pattern with LOG2, LOG4 and LOG8. A suffix like that invites mistakes when lines move between files and hides the fact that every class follows the same convention.

The fix is a pure rename to LOG in every activity. I keep the field private static final, bound to its own class, so each logger still reports under the same category. I could make a shared logger in BaseActivity, or a protected field that subclasses inherit. Both would change which class name appears in log output, because getLogger would be given the base class unless it were called through getClass(). That is a behavioural change I don't want in a naming cleanup. A per-class field with an identical name keeps the output the same.

What else has to change: every reference in each file, including the ones inside the anonymous JsonCallback instances. Those callbacks reach the outer static field directly, so renaming the field covers them. I also need to check that no class already has a member called LOG that would clash. I should look at BaseActivity too: if it declares a LOG the subclasses can see, the private static field would shadow it. That compiles, but it deserves a look. The same sweep applies to the other activities with numbered loggers, each one done consistently.

No test realistically observes a field name. The compiler is the main check, because a single missed LOG5 reference breaks the build. Beyond that, a quick run of registration or SMS request should still log the same messages at the same levels, under the same logger category.